The "create new contact" placeholder in the contacts tab has its own inline click handling. That handling duplicates the permission check and the editor launch that other action buttons already share. It should behave like the shared actions. Without the contacts permission, a tap asks for the permission, and a grant loads the list. With the permission, a tap opens the system editor for a new contact. Keeping one path stops the two from drifting apart.

Right now `setupListeners` attaches a lambda to `secondPlaceholder`. The lambda checks `PrefsHelper.hasPermission(getContext(), 5)`. If the permission is missing, it calls `activity.handlePermission(5, new ContactsFragmentHandler(this, 2))`. Otherwise it builds an `ACTION_INSERT` intent on `ContactsContract.Contacts.CONTENT_URI` and starts it if something resolves it. The same logic probably already lives in `ActionClickListener`, which dispatches on an action code. I plan to hand it the view, code 14 and the fragment, so the placeholder goes through the shared dispatcher. I still need to confirm that code 14's permission fallback does what the old lambda did. It has to request permission 5, and after a grant it must end up running `ContactsFragmentHandler` 2 so the list loads. The comment will say the grant path goes through the listener's default and then handler 2. With the lambda gone, the `Intent` and `ContactsContract` imports become unused, and I add the `ActionClickListener` import.

I also need to check that the listener copes with a null `activity` the way the old guard did. A test should pin down both states. The existing permission test already grants the permission and asserts the placeholder text. I'll extend it to click the placeholder after the grant and assert that the next started activity has `Intent.ACTION_INSERT`. After that it should still wait for the single contact to load and for the placeholder to be hidden.